Across the app, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. That works, but a reader can't tell what access mode is meant. Every such call should state its mode explicitly as the named private mode, so intent is clear and behaviour stays unchanged.

In AsyncHttpClientAndorra, both the constructor and downloadMeteo open the shared preferences file with getSharedPreferences(SharedPreferences, 0). The constructor reads token and user_id from it. downloadMeteo reads the syncr_meteo timestamp. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. The problem is readability and consistency: a magic number hides the intent. The same pattern also shows up in AvisLegal, Decompress and AndorraTurisme. I'll replace the 0 with Context.MODE_PRIVATE here. The class isn't an Activity, so the constant needs the Context qualifier. Activities can use the inherited MODE_PRIVATE directly.

Because the value is identical, the reads of token, user_id and syncr_meteo behave exactly as before. I need to make sure Context is imported in this file, since the constructor already takes a _cntx. I also need to grep the rest of the project for any remaining getSharedPreferences calls that still pass 0. No behavioural test is needed, only a build check.